The offer detail screen crashes when an offer's bid status (BID_STAT) comes back null from the server. A missing status should not take the screen down. It should behave like an unrecognised status: the image, status text and call layout stay as they are, and the rest of the details still display.

In the offer detail activity, the result handler sets the quoted price and then switches directly on result.getBID_STAT() to pick the status image, status text and call layout, starting with the "待中标" case. A Java switch on a String calls hashCode on the value, so a null BID_STAT throws a NullPointerException and the detail screen fails. A value that matches no case is already harmless, because nothing in the switch changes those views.

The fix is to normalise the value before the switch with StringUtils.checkString. I'm relying on it turning null into "", which I should confirm. Since "" matches no case, a missing status falls into the same no-op path as an unknown one. An explicit null check with an early return would also work, but it would skip any code that follows the switch. Wrapping the value keeps the flow unchanged and matches how the helper is probably used elsewhere. A test should feed a null BID_STAT, check that nothing crashes and the views stay unchanged, and check that "待中标" still selects img_examine_wait.